The ARouter autowiring helper for JYHallActivity refers to ARouter's syringe interface, serialization service and launcher through unclear short names (h_2, f_2, g0.a.c().g). This makes it hard to read and out of line with the other autowired helpers. It should use ARouter's real public types and API.

Right now `JYHallActivity$$ARouter$$Autowired` implements `h_2`. It holds a field of type `f_2` and, in `inject`, fills that field by calling `g0.a.c().g(f_2::class.java)` before casting the target to JYHallActivity. From the way it is used, `h_2` is plainly the syringe contract and `f_2` the serialization service, but the names are unclear and nobody can follow the helper without tracing them. The sibling helpers for chat, login, reset password and user info are moving to the proper ARouter names at the same time. So I want this one to match.

I'll implement `ISyringe` and type the field as `SerializationService`. I'll fetch it through `ARouter.getInstance().navigation(SerializationService::class.java)`, written fully qualified here because this file has no ARouter launcher import. The `inject(target: Any?)` signature and the cast of `target` to JYHallActivity stay as they are. ARouter looks these helpers up by class name, so the backtick-quoted class name must not change. A test should confirm that injecting into JYHallActivity still fills its extras.